In the data-file reader, the byte read after the header that says which kind of record file this is sits in a variable called `degree`. The name misleads anyone reading or maintaining the parser. It should read as the file type it is. Behaviour must stay exactly the same.

After the header check, the reader takes one byte from the stream and stores it in `degree`. It returns null when that byte is 0. Otherwise the value chooses the block size: 1 gives 111 bytes per block, 2 gives 211, and anything else returns null. The comment next to it works an example in terms of "degree 1". Nothing in the code treats the value as a degree. It is the record's file type, and the writer side sets it as a file type value in the header, so `fileType` describes it better.

I am only renaming the local and updating the comment to match. The 0, 1 and 2 checks, `dataNum`, and the `count/dataNum` block loop stay the same. The variable is local, so no other code depends on its name. A test should confirm that type 1 and type 2 files still decode into the same blocks, and that type 0 or an unknown type still returns null.